The parameter dialog, which shows the device ID and the client IP, is hard to read and maintain. Its layout reference, the call that produces the device ID, and the lifecycle and subscribe calls on the client-info request all use short, unclear names, so nobody can tell what they do without digging. The dialog should read like the rest of the app, with the standard, descriptive names. Its behaviour must stay exactly the same.

Right now `ParameterDialog` returns `LayoutIds.dialog_parameter` from `getLayoutId()`. When no ID is stored yet, it gets the device ID from `j_2.d()`. It loads the client IP with `VoiceApiClient.getClientInfo().k(bindToLifecycle()).c(...)`. None of these names say what they do. Other screens are moving to the plain forms: `R.layout.*` from `com.melratra.vcvroom.R`, `DeviceUtils` from the blankj util library, and `compose`/`subscribe` on the request chain. The login screen also swaps its device-ID call to `DeviceUtils.getUniqueDeviceId(...)`. I'll do the same here rather than keep a separate alias layer such as `LayoutIds`, since the other callers are dropping it too. Keeping it for one dialog would just leave two ways to say the same thing.

The behaviour must not move. The device ID is still made only when the stored `VPT_SP_APP_DEVICEID` value is empty, then saved, so later opens show the same ID. A failed client-info request still leaves the IP view unchanged.

A few things still need a look. I need to confirm that `dialog_parameter` exists under the `com.melratra.vcvroom.R` package. The no-argument `DeviceUtils.getUniqueDeviceId()` should probably match what `j_2.d()` returned. It must not be confused with the prefixed overload the login screen uses with the package name.

A test should pin down three things. The dialog inflates its layout. The device ID stays stable across opens once stored. A failed IP request leaves the view as it was.